The leader list and its detail screen run on a data holder whose fields were meant for a signed-in user's profile. A leader's name sits in the avatar URL field, the job in the nickname, the photo address in the sex field, the profile page address in the username and the fetched page content in the token. Nothing is broken for users, but every reader of the scraping, list and detail code has to decode this mapping, and a mismatch slips in easily. I want the holder and its callers to describe a leader in plain terms, with the same behaviour.

In LeaderListCallback, each odd-indexed table element is scraped for four things. The first is the text of the name cell. The second is the href of the link in that cell, and the third is the full text of the second row, from which the name is removed with replaceAll to leave the job. The fourth is the src of the image. Relative href and src values get the ldjs list path prepended, while values containing "http://" are kept as they are. The local variables are named csUrl, description, titleDesc and logoUrl, and they flow into setAvatarUrl, setUserName, setNickName and setSex. None of those names matches what the value actually is.

I am renaming the AccountInfo fields to detailUrl, job, name, faceUrl and content, with matching getters and setters, and updating its class comment. I am not adding a separate leader class beside it. Because the setters are renamed outright, any caller I miss fails to compile, so the compiler finds them for me. In this callback I rename the locals to name, href, nameAndJob and faceSrc, change the comment to say "job", and call setName, setJob, setDetailUrl and setFaceUrl. The selectors, the odd-index filter and the URL prefixing stay exactly the same. The other callers need the same update: ShowNewsView (title, template placeholders, base URL, loadData), ShowNewsCallback (setContent) and LeaderListAdapter, where the comment explaining the odd mapping can go.

This is meant as a pure rename. One quirk remains: replaceAll treats the name as a regular expression, so a name containing regex metacharacters could strip the wrong text or throw. I leave that unchanged here. A test should parse a sample list page and check that the name, job, detail URL and face URL come out correct for both relative and absolute links. It should also check that the detail view still fills in the leader_name, leader_job, leader_face and trs_content placeholders.